The promise helpers that work on a user-session core take that core as an explicit first argument. This leaves call sites such as `promiseGetAssetFile(outer.core, …)` noisy and inconsistent. Call sites should read as calls on the core instead, with unchanged behaviour.

Today InkObjectFullDataSetStep3 passes `outer.core` as the leading argument to `promiseGetAssetInkObjectDataSet` and `promiseGetAssetFile`. The same pattern appears in Step2, ResolveLayerThumbnail and many UserSession wrappers. The core works like a receiver but is written as a parameter. That is why chains like `outer.outer.core, outer.outer.contentWidth, …` are hard to scan. I plan to turn these helpers into extension functions on the core type, which the UserSession field declares as `UserSessionCore`. Each call site then becomes `core.promiseX(...)` with the remaining arguments in the same order.

The rest of the chain stays as it is. In Step3 that means the `ProgressTransferForwarder(this)` argument and the `.succeeded(AssetFileUnzipCallback).succeeded(LayerDataSetMergeCallback(value)).get(params)` chain. The null, ignore-base and merge branches keep their conditions. Because the helper declarations change, every caller has to move together. Other callers may exist and still need a search so nothing keeps the old form. The compiler will reject any leftover old-style call, which guards against mistakes. Existing tests of the merge paths should still pass without edits.